The navigation drawer handler in FindingLocationsActivity is cluttered. It declares six Intent locals at the top (aIntent, bIntent, cIntent, efIntent, fIntent, gIntent). Each is assigned once, used once, and has a letter name that says nothing about its target. The same pattern recurs in the other screens' drawer handlers. The handlers should be tidied so each menu entry plainly shows which screen it opens, with no change to what the user sees when picking a drawer item.

Today onNavigationItemSelected in FindingLocationsActivity declares six Intent variables up front. Each case of the switch builds one Intent for its target activity (MainActivity, GettingStartedActivity, LocationListActivity, MapsActivity, MoreActivity, SettingsActivity) and passes it straight to startActivity. The nav_finding_locations case only calls drawer.closeDrawer(GravityCompat.START) so no second copy of this screen is started. Nothing else touches those variables. Their letter names are unclear, even skip letters, and force the reader to jump between the declaration and the use.

I'll pass new Intent(FindingLocationsActivity.this, X.class) directly to startActivity in each case and drop the declarations. That keeps the switch shape and the explicit per-case target, and it leaves behaviour identical. I'm not pulling the mapping into a shared helper or a table of menu IDs to classes, even though every screen repeats it. Each activity handles its own entry differently, and LocationListActivity also does a preferences apply before the switch. A shared abstraction is a bigger step than this cleanup needs. The own-screen case, the empty default, and whatever follows the switch stay untouched.

The same rewrite has to go into GettingStartedActivity, LocationListActivity (whose cases use braces and create Intents with `this`), AddLocationActivity (including its back handler that opens MoreActivity), MyLocationLists, and probably a few other screens that still need a look. A test should confirm that selecting each drawer item starts the expected activity class, and that the current screen's entry only closes the drawer without launching anything.